Changing the render performance setting offers a restart dialog, but confirming it does not apply the new value. The button finishes the game and starts it again with its launch intent. The engine is set up only once per process, though, so the restarted game in the same process keeps running with the old setup and never reads the new performance level. After confirming, the game should come back fully fresh and run at the chosen level, with its managers and handlers in place as on a first launch. Leaving the preferences without changing anything should still show no dialog.

Right now `RestartClickListener.onClick` calls `activity.finish()` and then `activity.startActivity(intent)` with the original launch intent. That is all it does. The activity goes away and a new one starts, but the process stays alive. Everything the engine set up once per process is still in place, and `performanceLevel` probably never gets read again. So the dialog promises a restart but delivers only an activity recreation.

I could try to tear down and re-run the engine setup inside the process. But the code treats that setup as a one-time, per-process step, and unwinding it correctly would touch far more than this listener. The simpler and more faithful fix is to make the restart real. I keep the finish and the `startActivity` as they are, then end the process with `Process.killProcess(Process.myPid())`. The order matters: the start request has to be handed to the system before the process dies, so the system brings up the started game in a new process. I'll also extend the class comment to say why the process ends.

In `GameStartTest` I want to pin the whole path. First, opening preferences and leaving them through pause, stop and destroy without changing anything must produce no alert dialog, so the kill only happens on a real change. After setting `renderPerformance` to "1" and confirming, the test checks two things: the activity is finishing and `ShadowProcess.wasKilled` reports our pid. The next started intent must still be the activity's own launch intent.

A Robolectric test cannot actually spawn a new process, so I'll stand in for the host. I close the old controller, reset the output, and launch again through `GameLaunch.launch`. I'll still need to check that this really gives a fresh engine in the test setup. On the new launch I check several things:
- engine init, start and first-frame lines are printed;
- `performanceLevel` is 1;
- the transaction manager is not yet available and no "full" item is counted;
- `scoreManager`, `pauseResumeHandler`, `startStopHandler` and `sessionHandler` are all set;
- posting the host performance notification leaves `sys_appStoreType` and `sys_hostPerformance` at "3 0".

That last check shows the relaunched game is wired up like a first start.